This is a small cleanup of the exosuit armor item. getAttributeModifiers fetches the armor plate twice: once to check that it is present and not broken, and again to read its damage reduction and toughness. It also carries a redundant explicit generic argument and redundant casts to double. Separately, the upgrade recalculation writes its NBT tag under a hardcoded "upgrades" string, while the rest of the code uses the shared library key. Tidy these up so the code is easier to read and the tag name cannot drift from the shared key. Behaviour must not change.

In getAttributeModifiers, the code calls getPlate(stack) into plateStack. It uses that to check that the plate is not empty and that IArmorPlate.isBroken is false. Inside that branch it calls getPlate(stack) a second time into a local named plate, and reads getPlateDamageReduction (indexed by slot.func_188454_b()) and getPlateToughness from that second copy. The second call adds nothing: the check and the reads should concern the same stack. I'll drop the local plate and read from plateStack directly. That means one lookup, and no risk of checking one stack while reading another. The reads stay inside the same guard, so an empty or broken plate still leaves the reduction and toughness at whatever the code set them to before the guard.

The explicit type witness on HashMultimap.create() is inferred from the declared Multimap type, so I'll remove it. The (double) casts on damageReduction and damageToughness in the AttributeModifier constructors only widen a value Java would widen anyway, assuming those locals are numeric primitives, which they probably are. Removing the casts does not change the values passed.

In the upgrade recalculation, NBTHelper.setTagCompound is called with the literal "upgrades". I'll replace the literal with Lib.UPGRADES. I still need to confirm that Lib.UPGRADES holds exactly "upgrades", because getUpgrades and any code that reads the tag back must use the same key. If the constant differed, existing saved items would lose their upgrades. The call stays before finishUpgradeRecalculation, which relies on the stored tag for the max-air clamp.

No other code needs to change. A test should pin down three things. First, for an armor piece with an intact plate in its own slot, the armor and toughness modifiers equal the plate's per-slot reduction and its toughness. Second, a broken or missing plate yields the same values as before. Third, after an upgrade recalculation, the tag written under Lib.UPGRADES can be read back through getUpgrades, for example so that the ballistic weave check still sees the upgrade.